ProgressDialogUtils carries small bits of clutter. It has a redundant ternary for the cancelable flag, an extra local variable that only holds the back-key listener, and an import used for nothing else. The code should read more plainly, as part of a wider naming and tidy-up pass, with no change in dialog behaviour.

Right now the show method sets cancelable with `type == 1 ? true : false`. That is just the boolean `type == 1`. For type 0 it also declares a `DialogInterface.OnKeyListener` local only to pass it straight into `setOnKeyListener`. I can pass `new BackKeyListener()` inline, the same way the cancel listener is already passed. That local is the only use of `DialogInterface` in this file, so the import can go. I'll make sure nothing else in the file still refers to it before dropping it.

Behaviour must stay identical. Type 1 stays cancelable, and type 0 still stores the callback, wires up the back-key and cancel listeners, disables outside touch and ends up non-cancelable. Other types still leave the previous callback in place. A test should confirm that a type-0 dialog still ignores outside taps and routes the back key through the listener. It should also confirm that a type-1 dialog can still be cancelled.